Activities in the app currently talk to their base classes through a mix of names. AddContactActivity uses initViews, getBinding() and getTitleBarId. Others use vb, mBinding, observeViewModel, getBottomBarId or getDeviceModel(). The base activities are being consolidated on one lifecycle and binding vocabulary, and each activity has to follow it or it stops compiling and its title-bar setup stops being picked up. AddContactActivity should work against that shared contract with no change in behaviour: the same search, filtering, empty state, click handling and status-bar styling as today.

AddContactActivity overrides initViews to set the title, read the "max" extra, create the loading dialog and wire up the results RecyclerView. It reaches every view through a getBinding() call: the title header, queryEdit, clearIcon, submitButton and resultsList. It also overrides getTitleBarId, which sets the status bar light mode to false and returns the id of titleBar.titleBarLayout. The companion activities being changed alongside it are moving from initViews to initView, from vb, mBinding or getBinding() to a binding property, and to a single getTitleBarViewId hook. AddContactActivity has to make the same move. Otherwise its overrides no longer match anything in the base class, and the build fails because Kotlin's override keyword demands a matching member.

The fix is a straight rename against the base API. initViews becomes initView, with super.initView() still called first. Every getBinding().x becomes binding.x. getTitleBarId becomes getTitleBarViewId, with the same body. I could keep getBinding() as a thin alias in the base class so this file stays untouched. That would leave the project with two spellings again, and the point of the sweep is that all activities read the same way. So I change the call sites rather than add a shim.

Behaviour must not drift. filterContacts still trims the query text and rebuilds filteredContacts. It still swaps the adapter data. When the adapter holds no items it hides resultsList (INVISIBLE), shows titleHeader.tvEmpty and hides submitButton (GONE); otherwise it reverses those. onClick still compares v.id against the ids of clearIcon and submitButton in a when. One subtle point is worth checking: binding has to be initialised by the time initView runs, and by the time getTitleBarViewId is called. The old getBinding() may have been lazy. I need to confirm in the base class that binding is set before these hooks fire. I also need to confirm it is a stable property, not something rebuilt on each read, because onClick reads ids from it on every click.

The title-bar hook needs a separate check. getTitleBarViewId carries the side effect setStatusBarLightMode(false). If the base class calls the new hook at a different point in the lifecycle than it called getTitleBarId, the status bar styling could flip. I should see when the base invokes it. Note too that AddAlarmClockActivity maps its old getBottomBarId onto getTitleBarViewId, so the base clearly treats this as the single title-bar entry point.

Beyond this file, any other activity that still overrides initViews or getTitleBarId, or calls getBinding(), will break in the same way. I should search the project for remaining uses before calling the migration complete. The onClick handler and setClickListeners helper keep their names here, and I leave them alone.

A test should pin down the visible behaviour rather than the names. Launch the activity with a "max" extra and check that the header title reads the add-contact string. Type a query with no matches and check that the list is invisible, the empty label visible and the submit button gone. Type a matching query and check that the reverse holds. Press IME search and the clear icon and confirm that filtering reruns. Finally check that the title bar layout still gets the status-bar treatment.